In the semi-automatic calibration scenarios for the SO3/SO2 and V2 probes, and in the DAC generation scenario, the current transducer's parameter record is held in a local named `tmp`. The name hides what the object is. These methods compute calibration values such as cc, t_pr and alpha, and they build the DAC curve, so a reader has to trace the long lookup through takts and uss to know what is being written. Please give that local a name that says it is the per-transducer parameter block for the current tact and transducer. Behaviour must not change.

In CalcAndSetTpr and CalcAndSetAngel, each method first takes dev_par.par_trk.takts[curr_tact].uss[curr_us] into a final local of type DeviceParams.par_us_t. The code then reads and writes cc, t_pr and alpha through it. GenerateARK in the DAC scenario does the same lookup and uses the record for strb[0].por, t_pr, cc and kus. In every case the local is called `tmp`. That reads like a scratch value, yet it is the live record whose fields are changed, after which change_flag is set with 0x400000. That is the opposite of temporary, and it makes the arithmetic harder to follow.

I will call it `p_us`. The name follows the existing par_us_t type and the par_ prefix used across DeviceParams, so it ties the variable back to its type at a glance. A longer descriptive name would stand out against the terse field names (cc, t_pr, kus) it sits next to. I also considered a shared helper that returns the current transducer record, since the same indexing expression repeats in each method. That would be a structural change, though, and I want a pure rename with no behaviour change.

The edge cases are only about making the rename complete and exact. CalcAndSetAngel in SO3/SO2 has a branch where a >= l sets alpha to 0, and both branches must write through the renamed variable. GenerateARK has an explanatory comment that mentions "tmp.cc", and it should say p_us.cc so it still matches the code. I need to check that no other `tmp` in these methods refers to something else. I also need to check that `p_us` does not shadow a field or another local in these classes. All expressions, casts and constants stay as they are.

Since nothing in the calculations changes, no new test is needed. Any existing checks on the calibration results should still pass without edits. For example, the worked values in the doc comments, such as t_pr 500 for SO3/SO2 and 458 for V2, should still hold.